The creator preview chain nodes no longer compile against the updated style-engine chain library. Its chain result type and the RenderNodeInfo package have moved. OnEffectModelFeatureReadyNode and its sibling nodes need to build again, with each node still continuing the chain exactly as it does today.

OnEffectModelFeatureReadyNode posts OnEffectModelFeatureReadyTask to the front of the main looper's queue. It does not wait for it, and it always returns ChainResult.nextCode() so the chain moves on. The library it depends on has changed. ChainResult is gone in favour of ChainStatus, and RenderNodeInfo now lives under core.c.camera instead of chain.data. The imports and the return value are broken for that reason, not because of any logic fault. The node's behaviour should stay the same. Only the import of ChainStatus, the new RenderNodeInfo path and a return of ChainStatus.success() need to change, and the postAtFrontOfQueue call stays as it is.

The other nodes in this package need the same migration. Where a node used stopCode, for example on null input, it should map to failure(). Some nodes also call getEngine, queryAllLayers, onEvent or bindStyleFeatureHandler, which move to getService, getAllLayerList, accept and attachModelWindow. A test should check that this node still returns the success code and that the task gets posted.